The pending-order footer constraint code imports its types from short, unclear packages (Hh, Ih, M0, uh) and calls an unclear K0.Dp helper for a margin, instead of the real Kotlin and ConstraintLayout Compose APIs. That makes these files hard to build and read. They should reference the proper library types directly, with the footer layout behaving exactly as it does now.

The item-count constraint block does three things. It links its start anchor, constrainScope.j(), to the label's end, labelRef.b(), with an 8 dp margin. It links top to top, k() to e(), and bottom to bottom, f() to a(). Its imports resolve Function1, Lambda, Intrinsics, Unit and the anchorable types through packages like Hh, Ih, M0 and uh, which are unclear. The margin is built through K0.Dp.q(8), which is also unclear. I will point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal and kotlin for the runtime pieces, and androidx.constraintlayout.compose for ConstrainScope, ConstrainedLayoutReference and the anchorables.

For the margin, Dp is an inline value class over a float, so at this call site its JVM form is a plain float. Passing (float) (8) gives the same value without depending on the unclear helper. The trailing 0.0f, the mask 4 and the null stay as they are, so the default for the other margin is still used. The sibling constraint blocks for the total label and price, and the footer content, need the same import cleanup. The content's Text and typography calls move to real names too, so the footer builds as a whole. A test should check that the count sits 8 dp after the label and lines up with the label's top and bottom.